The study page fragment no longer compiles. Its swipe menu and event-bus imports point at a package that does not resolve. Several overrides do not match the study page's view contract or the MVP fragment base class. Calls on the swipe menu item, the swipe bridge and Glide's request builder use method names that are unclear and exist nowhere. Logging and activity navigation use forms that the shared helpers no longer offer. The page needs to build again and keep working: banner, free units, the user's courses, and swipe-to-delete with the title count and empty view updating.

Right now the fragment can't be type-checked at all. SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and Subscribe are imported from a package that doesn't have them. OnItemMenuClickListener and SwipeRecyclerView, though, already come from com.yanzhenjie.recyclerview. ThreadMode already comes from org.greenrobot.eventbus. So the fix for the imports is to take the swipe types from the same library as the recycler view and take Subscribe from greenrobot. That matches how the collect-video fragment now imports SwipeMenuBridge and SwipeMenuItem. I also need RequestOptions for the banner loader.

The overrides have to follow the study page's view interface, which is FlippedHomeView extending ErrorListener. Its methods are showAds, showFreeUnits, showCourses and showHttpStatus. So showAdvs, showUnits and refreshCourses get renamed to those. showError(Int, String) becomes onError(Int, String?), the same shape CourseFgt now uses. On the base class side, the fragment currently overrides createPresenter to return the model and createMainPresenter to return the presenter. The contract is createModel returning FlippedHomeModel and createPresenter returning FlippedHomePresenter, both non-null. I'll fix the two comments that mention refreshCourses, since selectedPosition is now read in showHttpStatus.

The remaining call sites follow the helpers as they are now. getHostActivity() becomes the hostActivity property. Logger2 is used directly rather than through .instance, the same way the web activity now calls Logger2.error and Logger2.debug. Navigation goes through mStartActivity, and the course click uses startActivityWithParams with an explicit Pair<String, Any?> list so the extras' type is clear to the compiler. The login prompts used mSingleStartActivity, and I'm moving them to mStartActivity. Repeated taps could then start the login screen more than once, so I still need to check what the single-start variant guarded against. The inflater field is renamed studyInflater, probably because it collides with a member of the base fragment.

The calls with unclear names need real methods. On SwipeMenuItem I use setHeight(-1), setBackground with the transparent colour, setImage with the delete drawable, and setWidth(70 * 4). On the bridge I call closeMenu(); reading direction and position only mirrors the old calls and has no effect. On Glide the builder call becomes apply. The avatar loads use ImageLoader.avatarOptions. The banner loses bannerRequestOptions() and gets a default RequestOptions(), so banner images may lose a placeholder or transform; that is worth a look.

One behaviour point stands out. initData called presenter.loadCourseList() next to loadFreeUnits(), but the view has a showAds callback and nothing here triggers ads. I'm switching it to loadAds(), which should feed showAds, and the signed-in path still ends in loadCourses(). The comment above still says the course list loads for everyone, so it needs rewording to match. The delete flow keeps its edge cases. The swipe creator adds the delete item only when index i is backed by a non-null course, so the empty view gets no menu. showHttpStatus removes selectedPosition only on success. The title then counts down, and the empty view appears when nothing is left.

A test should cover several things. An empty or null ad list hides the banner. A missing token shows the login empty view and loads no courses. A successful delete of one of three courses leaves "我的课程(2)", and a failed delete leaves the list alone. Swiping the empty view produces no menu item. onError passes its code to the empty view.